On the group detail and personal detail pages, the collect icon and the next collect/uncollect toggle are driven by what the collect reply returns, and the pages keep that state locally. This state can drift from what the server actually records for this user. For example, if the reply does not carry the collection record we expect, the stored collect id is wrong and the next removal targets the wrong record. After a successful collect or uncollect, each page should show the server's current collection state and id. The collect reply should no longer be treated as a record.

Right now GroupInfoPresenter parses the collect replies, from both addPersonalCollection and addCollection, as NetData<CollectionData>. On code "10000" it hands data.getData() to IGroupInfoView.isCollection(true, data), and after a removal it calls isCollection(false, null). GroupInfoActivity then writes isCollect and collectId onto its cached groupInfo and swaps the icon itself. The comment there explains why: the team detail request carries no viewer, so its isCollect cannot be trusted. The cost is that the page depends on the reply body having the CollectionData shape. If it does not, collectId ends up null or wrong and the next uncollect breaks.

I want the server to stay the single source of truth. Once a collect or removal succeeds, the activity reloads the detail with presenter.getTeamInfo(teamId), and that reload refreshes isCollect and collectId. This probably relies on the detail request now reporting this viewer's state, which still needs a look in the request code. The other option is to keep patching the cached object from the reply, but that is exactly what drifts. So I'm dropping the record from the callback altogether. The view method becomes isCollection(boolean). All four success branches parse NetData<Object>, because only the code and msg matter now, and the CollectionData import goes away.

The same signature change has to happen in IGroupInfoView and GroupInfoActivity, and in the parallel pair on the person side. That pair is IPersonDetailView, PersonDtailPresenter and PersonDetailActivity, which reloads with getPersonalDetail(userId). Any other implementer of these view interfaces also needs updating. The error branches still call showError(data.getMsg()) and do not reload.

Some edge cases need thought. Between a successful toggle and the end of the reload, the icon still shows the old state, so a quick second tap could send the same request again. If the reload itself fails, the page stays stale. A test should pin down three things. A "10000" collect or uncollect reply triggers exactly one detail reload. A non-"10000" reply shows the message and does not reload. After the reload, the icon and the stored collectId match what the detail returns.